The Language helpers are spread across many overlapping lookup methods, such as indexOf, getUiLanguageId, fromActivity, forActivity, fromIndex, forId, fromAlpha2, fromAlpha4 and getCurrent. Branding classes use different ones for the same thing. One consistent way to get the UI language is wanted, so the brands stop drifting apart.

In PhrasebookBranding2, getDictionaryTitle and getBarSubtitle pass Language.indexOf(activity) to getHeaderString, with string indices 3 and 7. PhrasebookBranding does the same lookup through Language.getUiLanguageId, and DirectionMenuBranding does too. MorphologyBranding and PhrasebookBranding3 use forActivity and fromActivity with getLabel. Several names answer one question, "which language id does this activity's UI use", so it is unclear whether they really agree. The Language API is being folded into a small set: codeOf for the numeric id, fromContext, fromId, fromCode and current. Every caller has to move to these.

Here I only swap indexOf for codeOf in both methods. The header indices 3 and 7 stay as they are. codeOf has to return the same id that getHeaderString expected from indexOf, so that the lookup keys do not shift. A test should confirm that the title and subtitle strings come out the same for each UI language, German in particular. The old names should probably go once every caller is moved.